The check in ZalleRioManager that spots email-address fields compares the editor's inputType against bare magic numbers, 33 and 209. Readers have to trust a comment to know what they mean. The check should say plainly which input types it targets, and its behaviour must not change.

Right now the method reads currentInputEditorInfo.inputType. It returns true when InputTypeUtils.isPasswordInputType says the type is a password type, or when the type equals exactly 33 or 209. The comment says these are the text email-address and web email-address types. I'd rather write them as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That makes the intent clear from the framework names, and the combined values come to the same numbers, so the behaviour stays the same. This means importing android.text.InputType.

I'm keeping the exact-equality comparison. I'm not masking out the variation bits, because masking would also match email fields that carry extra flags such as multi-line or no-suggestions. That would widen what the method catches, and that isn't the goal here. A test should check that 33 and 209 still return true, that password types still return true, and that a plain text type returns false.